In the share callback on the tender details screen, the PlatformActionListener methods use meaningless parameter names like arg0, arg1 and arg2. They make the handler hard to read and maintain. Give them descriptive names without changing how share errors, completion or cancellation are handled.

Right now the anonymous PlatformActionListener passed to oks.setCallback declares onError, onComplete and onCancel with parameters named arg0, arg1 and arg2. None of them are read in the bodies. onError sends a Message with what = 3, onComplete calls handler.sendEmptyMessage(0), and onCancel sends what = 2. The names tell the reader nothing about the types Platform, int, Throwable and HashMap<String, Object>, so I want names that follow the types: platform, i, throwable and hashMap.

This is only a rename. Since no body refers to the parameters, nothing else in the methods needs to change, and the message codes sent to handler stay exactly as they are. Java overriding does not depend on parameter names, so the @Override annotations still hold. No other file is involved. There is no behaviour to test beyond checking that the class still compiles and that sharing still posts the same what codes.